The "dx" label on the first graph is placed from the starting x of point P and the curve height there, not from where P actually is. Whenever P is anywhere but that start, the label drifts away from the horizontal gap it names. It should always sit midway between P and Q, level with P.

Right now the method that repositions the labels handles the two labels differently. It centres dyBlob between g1BlobFunc and g1BlobSecant by reading their current world positions. For dxBlob it uses the fixed initXPos: its x is the midpoint between initXPos and Q's x, and its y is getY(initXPos). That is only correct while P sits exactly at initXPos. If P is elsewhere, the label marks a span that P does not bound.

The fix is to anchor dxBlob to P the same way dyBlob is anchored. Its x becomes the midpoint of g1BlobFunc's and g1BlobSecant's x, and its y becomes g1BlobFunc.getYWorld(). For a blob on a plot, getYWorld probably already returns the curve height, so this also follows a refitted curve. I prefer this over keeping the separate getY call, because reading the blob itself cannot disagree with where P is drawn.

Edge cases: Q can lie left of P, and the midpoint formula still works. setXWorld clamps to the axis, but a midpoint of two in-range values stays in range. A test should check dxBlob's x and y against P and Q after Q is dragged and after the curve is refitted.